The app-lock and fingerprint code uses class names that say "sync", such as SyncActionHandler and UnlockSyncAction, but these classes lock the app or show a fingerprint prompt. The names and comments should say what the code really does, so readers stop mistaking lock logic for sync logic.

In FingerprintSettings, the "Lock now" row builds its click handler as a SyncActionHandler over appLockManager with case 1. It is cached through composer.H() and rebuilt when composer.i(appLockManager) reports that the manager changed or the cached value is W.l_2.a. Its class doc already calls it a set of lock-setting actions picked by caseIndex. The fingerprint unlock handler is worse: it is called UnlockSyncAction and its doc talks about a sync dialog. These are naming problems only. I will rename the handler to LockSettingAction and the unlock handler to FingerprintUnlockAction, rename the syncRepository field to session, and call the prompt showFingerprintPrompt instead of showSyncDialog.

Here I only swap the constructor and fix the comment above it. The caching condition, case index 1, and the SettingRow call stay exactly as they are. Every other caller of the old names, and showSyncDialog itself, needs updating, and I still need to search the project for them. Nothing should change at runtime. A test should check that "Lock now" still runs case 1 and that the unlock path still passes case 0 to the prompt.